The view-binding class for the app_traffic_items layout does not build. It looks up its layout and view IDs through the names R$id and R$layout, which do not resolve as ordinary source-level classes in the com.lorledex.flowexpert package. It should use the app's regular R resource class so the module compiles and the binding inflates and binds exactly as before.

Right now AppTrafficItemsBinding imports com.lorledex.flowexpert.R$id and R$layout. It reads R$layout.app_traffic_items in inflate and R$id.app_icon, app_name, app_traffic and app_traffic_progressBar in bind. The project now has a source R class in com.lorledex.flowexpert with nested static classes such as anim, attr, color and drawable, and probably id and layout further down. Java source refers to a nested class as R.id, not R$id, so those imports and references fail. The fix is to import R once and write R.layout.app_traffic_items and R.id.* throughout. I could instead add separate top-level R$id and R$layout classes, but that would duplicate the ID tables and drift from the one R the other bindings are moving to. The sibling DatePopupMenuItemsBinding and EmotionDateItemsBinding get the same treatment, and any other binding that still imports R$ names needs a look.

Only the references change. inflate still inflates without attaching and then adds the root to the parent when attachToParent is set. bind still checks app_icon, app_name, app_traffic and app_traffic_progressBar in that order inside the missingId block and reports only the first missing one. A test should confirm the module compiles. It should also inflate the layout and get all four views, and check that binding a root missing app_icon names app_icon in the error.